The guide screen's scroll-state handling in GuideActivity switches on the raw numbers 0, 1 and 2. A reader has to lean on a comment to know what each case means. The cases should read by meaning, with no change in when the guide finishes or how the drag flag is tracked.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2, and only the comment above the switch explains that these are idle, dragging and settling. Case 0 ends the guide when the pager is on the last page and mIsScrolled is false, then sets the flag to true. Case 1 clears the flag and case 2 sets it. The logic works. The magic numbers are the only issue.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these states. Using them in the case labels is better than adding private constants of my own, and they are compile-time constants, so the switch stays legal. Behaviour should be identical. A test that drags past the last page and finishes the guide, and one that settles onto the last page and keeps it open, would confirm nothing changed. The existing comment can stay.